The footer layout code in app.ui imports Material3's FabPlacement under the misleading alias PaddingValuesHolder. That makes FooterPlacement's anchoredPlacement parameter look like padding data when it really carries FAB placement. I want the real type name used so the code reads honestly and is easier to maintain.

Right now the file imports androidx.compose.material3.FabPlacement under the alias PaddingValuesHolder. FooterPlacement then declares anchoredPlacement as PaddingValuesHolder?. The alias has no clear purpose. It suggests padding values, while the value actually holds the placement of an anchored floating action button. That mismatch is the whole problem: behavior is fine, but anyone reading the constructor gets the wrong idea about what anchoredPlacement holds.

The fix is to import FabPlacement under its own name and type anchoredPlacement as FabPlacement?. I prefer this over keeping an alias with a better name, because the real Material3 type is already meaningful. The type is identical, so callers and the invoke logic should not need changes. Other files may also use the old alias through their own imports, and I still need to check and update them. A compile is enough to confirm the change; no new behavioral test is needed because the measured and placed output is unchanged.